The EarnFragment view binding fetches each of its views through a helper on `Utils` with the unclear name `b`. It should instead call the ButterKnife runtime's standard required-view lookup by type, the same one the other binding classes are being moved to. The goal is for the fragment's eight bound fields to resolve the same way as before, failing with a clear message naming the field when a view is missing. It also keeps this binding consistent with the rest of the project's bindings.

Today the `EarnFragment_ViewBinding` constructor assigns eight fields (`mRvSign`, `mClRoot`, `mTvCoins`, `mTvPocket`, `mTvWithDraw`, `mRvTask`, `mTvIncome`, `mIvHead`). Each one comes from `Utils.b(source, id, "field '…'", SomeView.class)`. The argument shape is exactly that of ButterKnife's required-view-as-type lookup: a source view, a resource id, a description string for the error, and the expected class. So `b` is meant to be that lookup, but under a name I can't trace to the library's public API. I'm replacing each call with `Utils.findRequiredViewAsType` and leaving the ids, description strings and classes untouched, so field-to-view mapping and error text stay the same.

A local alias or wrapper named `b` would also work, but it would keep an unclear name alive across many classes. I'd rather point every binding straight at the library method. The same rename is happening in `MyFavoriteFragment_ViewBinding`. In `LogOffActivity_ViewBinding`, `ReturnRuleActivity_ViewBinding` and `OrderListActivity_ViewBinding`, the `butterknife.internal.a` import also becomes `butterknife.internal.Utils`, and an `unbind()` is added that throws if already cleared and then nulls `target`. For this fragment's binding I still need to check that the import resolves to `butterknife.internal.Utils`, and whether its existing `unbind()` below the constructor needs the same treatment.

To test it, inflate the fragment's layout and bind it. Each of the eight fields should be non-null and of the declared type. Removing one id from a test layout should produce an exception whose message includes the matching "field '…'" description.